The CBSE chapter list screen, reached after picking a medium, class and subject, reads its filter and title from selection fields that every section of the app shares, NEET/JEE included. A choice made in one section can therefore leak into this CBSE list and show the wrong chapters or title. The screen should use only the CBSE section's own medium, class and subject choices. It should also use the same chapter database as the other CBSE and NEET/JEE list screens, and the row layout meant for CBSE chapter rows, so the section behaves the same everywhere.

CBSEThreeListActivity sets the action-bar title from AppConstants.selectedSubject. In loadChapterList it runs "select * from solution where medium = ? and class = ? and subject = ?" with AppConstants.selectedMedium, selectedClass and selectedSubject. It opens the database through ChapterDatabaseHelper and binds rows with chapters.ChapterListAdapter. The selected* fields are general. The NEET/JEE screens read the same fields today, so whichever flow wrote last decides what this CBSE screen queries. That is probably the cause of wrong or empty lists after moving between sections.

The sibling screens are moving to per-section fields. CBSETwoListActivity uses cbseCategory and cbseClassName. CBSEFourListActivity uses cbseCategory, cbseClassName, cbseSubjectName and cbseBookName. NEETJEEThreeListActivity gets its own neetJee* fields. They all switch to chapter.ChapterDatabase, which keeps the same open() call and database field, so the rawQuery call stays the same. I'll do the same here: build the query args from AppConstants.cbseCategory, cbseClass and cbseSubject, and use cbseSubject for the title. I could keep the shared fields and reset them when the user changes section, but that hides the coupling and every screen would need to do it correctly. Separate fields keep each flow self-contained.

For the adapter I'll bind with app.chapters.ChapterListAdapterB. CBSETwoListActivity uses ChapterListAdapterC for syllabus rows, so each CBSE list gets its own adapter. The variant chosen here has to match what the "solution" rows look like. The field names need a look too. This screen reads cbseClass and cbseSubject, while the other screens use cbseClassName and cbseSubjectName. I need to confirm which fields the class and subject pickers actually write, or the query will get stale or null values. The pickers also have to write the cbse* fields before this activity starts, and CBSEThreeClassSubjectActivity is already being moved to cbseCategory and cbseClassName.

The error handling stays as it is. itemList is assigned only after every row is read, and a failure skips the banner loading. A test should pick a medium, class and subject in CBSE and open this list. Then it should go through NEET/JEE with different choices, return to CBSE, and check that the title and rows still follow the CBSE choices. It should also check that a selection with no matching rows shows an empty list.